The suffix text field crashes when it draws before setSuffixTextColor has been called, because the default empty suffix still triggers suffix drawing. A separate problem: the suffix colour ends up on the main text paint, not on the suffix. The field should draw safely from the start, using the main text colour until a suffix colour is set, and should never change the main text's colour.

In onDraw, whenever mSuffix is non-null, which includes the default empty string, the code copies the text size and colour from getPaint() into its own paint. It then calls mSuffixTextColor.getColorForState and writes the result into srcPaint, not into paint. That causes two bugs. If mSuffixTextColor is still null, the first draw throws a NullPointerException, which is why the comment warns callers to set the colour first. And once a colour is set, it overwrites the main text paint's colour while the suffix itself keeps the main colour.

I'll make the suffix colour a guarded override on paint. Paint already holds the main text colour. If mSuffixTextColor is non-null, I replace it with the colour for the current drawable state, falling back to srcPaint's colour. I'll leave srcPaint alone and update the comment so it describes the fallback, not a requirement. Tests should cover drawing with no suffix colour set (no crash, suffix in the main colour) and drawing with a colour set (suffix in that colour, main text paint unchanged).